The document-verification screen drives the shared camera controller using member names that no longer match what the controller exposes. The manual-document screen has the same problem with its own, different set of names. Both screens should use one consistent vocabulary for closing the session, the stopped flag, the two background workers and the busy flag, so the code compiles and reads the same everywhere.

Today the pause path in DocumentVerificationFragment calls stopPreview on the camera presenter, sets paused to true and stops frameTimer and focusTimer. The resume path clears paused, restarts both timers and calls open(context, 2). resetPreviewState clears capturing under the presenter's monitor, and another method calls close(context, 2). ManualDocumentFragment does the same things on the same InternalValue type but calls them close, suspended, previewWorker and analysisWorker. The controller is being settled on one set of names: closeSession, stopped, captureThread, processingScheduler and busy. So every caller has to be moved over together, or the build breaks.

This is a rename only, so I keep the order of every call. On pause I close the session first, then set the flag, then stop the capture thread and after it the processing scheduler. On resume I clear the flag and start both before open. The busy write stays inside synchronized(camera). close(context, 2) here becomes stopCamera(context, 2), which looks like a different operation from the open(context, 2) the manual screen now uses. I need to check on the controller which one each call site really means. Other users of InternalValue probably need the same update. A test should check that pausing leaves stopped true with both workers stopped, and that resuming reopens the camera.